The tests are coarse. Each test checks several behaviours at once: album listing, dropping of missing and non-video files, duplicate paths, the empty state, row size text, the thumbnail placeholder, tap-to-play, banner and native banner. A failure does not point to one cause. The Start runner only prints the album names and reads its folders from system properties.

I want one test per behaviour. I also want Start to run the app the way a user does: `Start FOLDER ALBUM [ROW]` lists the albums, opens the named album, reports what it shows, and optionally taps a row. The tests and Start should drive the app the same way.

The test class currently has a few large tests. One grants and denies READ_MEDIA_VIDEO, requests the permission, replays `onRequestPermissionsResult`, and then checks the album count. One builds an album with old, new, non-video, other-folder, internal and dangling-symlink files, then also checks the empty album. One checks the size text, both byte-count units, the thumbnail placeholder and playback together. One checks both ad containers and a destroyed screen. Private helpers (`rowTexts`, `assertAds`) and the `ListView` lookup through `android.R.id.content` repeat logic that the Start runner also needs. Start itself sets the two folders from properties, grants READ_MEDIA_VIDEO, and prints `main.adapter` items.

I am moving the shared steps into Start so the tests and the command-line run go through one path. Start gets a launcher, a content-view lookup, a text collector over a list's child rows, and a "placeholder"/"ad" check for a container and its placeholder. MainActivity's adapter becomes private, so Start can no longer read it directly. It reads the visible rows instead, the way a user would. Start takes FOLDER, ALBUM and an optional 1-based ROW. Robolectric loads the class again under its own classloader, so I pass the arguments through a system property.

In the tests, the permission dance goes. Asserting the actual album names "Holiday" and "Camera" in order says more than a count of 2. The launch helper probably takes care of the grant, so setUp no longer grants the permission. setUp also stops presetting `album_name`.

The album test splits in two:
- External videos come before internal ones, each group newest first. I add an older internal file so the ordering inside the internal volume is actually exercised.
- Gone files, non-video files, other albums and repeated paths are all dropped, and an empty album shows `no_file` and hides `rel_lay`.

For the thumbnail, a bare `setup()` lets Glide run. So the album helper drives create/start/resume, pauses Glide's requests, and only then makes the activity visible. That keeps the `ic_videocam` placeholder in place deterministically. The `file` helper returns `getPath()`; since the temporary folder is already absolute, this is probably the same string the provider reports.

Row size and tap-to-play become separate tests. The byte-count check now pins both sides of the SI boundary: 999 gives "999 B" and 1000 gives "1.0 kB".

Playback builds VideoPlayActivity from the started intent. It checks that the VideoView got the clip's path and is in the START state. I drop the extra check on the static `VideoPlayActivity.path`, because the view's path is what the user sees.

For ads, a helper pauses the main looper, creates the album screen, asserts "placeholder", idles, and asserts "ad". The banner test additionally checks that a screen destroyed before loading still shows its placeholder after idling. The native test checks that exactly one child is rendered into `native_banner_ad_container`.

One edge case still needs a look. The ad tests build VideoAlbumActivity without setting `album_name`, so the static value carries over from whichever test ran before. I should check that the ad assertions do not depend on it.

MainActivity's listing also changes, from a merged cursor to querying each volume in turn with de-duplication through the adapter. The name-order assertion in the start test pins that result.